On the MDVR live (OSD) settings screen, two things go wrong. Copying settings to other channels is meant to carry over the date/time display flag, but the target channels never receive it. After the settings load, the form shows channel 0's data even when the channel list's first entry is a different channel, for example when channel 0 is offline. Users then see, and may save, values that belong to the wrong channel. Copying should deliver the flag, and the form should match the channel the spinner shows.

In the copy handler for result code 10001, each selected channel's entry receives the channel name, date mode, time mode and flicker setting from the current data. The date/time flag line calls setShowDateTimeFlag on confLiveData1 with that same object's value. confLiveData1 is entry 0, so the call writes entry 0's flag back to itself and the target confLiveData never gets it. The fix is to set the flag on confLiveData. I keep entry 0 as the source, because that is what the existing line reads from, and I update the comment so it says the flag comes from entry 0.

In the 1102 load handler, the code sets the spinner to position 0 and then calls resetLive(0). The spinner rows come from mChannelsList, which probably lists only the online channels as PairData, with the channel number in getValue. Row 0 is therefore not always channel 0. When channel 0 is offline, the form is filled from data that does not match the visible row. Passing mChannelsList.get(0).getValue() ties the form to what the spinner shows. If the list is empty, I fall back to 0 so the call does not fail on an out-of-range get. The sibling NVR stream screen uses the same row-to-channel mapping.

A test should cover the copy: after copying to a channel, that channel's flag must equal entry 0's flag, and the other copied and uncopied fields must behave as before. A second test should load data with channel 0 missing from the list and check that the form shows the first listed channel's values.